The helpers our screens call in ViewHelper and ResourceUtil have names that hide what they do. Registering tween accessors takes three near-identical helpers (registerActorAccessor, registerSpriteAccessor, registerGroupAccessor), and another screen uses a fourth pair with cache-style names. setFontTextureFilter also disposes the font generators without saying so. addTweenSingleKill and addTweenSingleComplete give no clear idea of what happens to the tween, and setScreenListener doesn't say which listener it sets. I want one accessor-registration helper for every class and names that describe each helper's full effect, with every screen updated and behaviour unchanged.

Right now the setup in ReflexArc builds the batch with ViewHelper.setViewportCameraBatch. It then registers tween accessors in a chain: an ActorAccessor is created, and three helpers with class-specific names each register an accessor for Actor, Sprite and Group in turn and return a new instance of the next accessor type. The last one, for Label, is registered directly with Tween.registerAccessor. The comment above the chain says each helper registers the given accessor for its class and returns the next one. That is one operation, spelled three ways. LifeProcess does the same thing under yet another pair of names, putMapEntryCache and putMapEntryCacheByClass, which read like a cache write rather than a tween registration.

The cause is naming, not logic. Because the three registration helpers take the same shape of arguments (a constructor reference, a class and an accessor), I plan to fold them into one generic registerAccessor. Every call site can use it, including LifeProcess. I'll make the return type follow the supplier passed in, so the callers keep their typed locals without casts. I still need to check the helper bodies to confirm they really are identical apart from their types before I merge them. If one of them did something extra, merging would silently change behaviour.

The other names should say everything the helper does. setViewportCameraBatch becomes setCameraAndCreateBatch, because it returns the batch the screen keeps. setFontTextureFilter becomes setFilterAndDisposeGenerators: it receives fontGenBold and fontGen, and the other ReflexArc copy already warns that the generators are disposed there, so it must come after every font is generated. A name that says "dispose" makes that ordering visible at the call site. addTweenSingleKill and addTweenSingleComplete become addTweenSingleAndEnd and addTweenSingleAndComplete, and ResourceUtil.setScreenListener becomes setScreenDestroyListener to match the ScreenDestroyListener type it takes. In Spinning, findOptionButton and findAnswerButton describe the quiz rather than the lookup, so they become findActorByIndex and findActorByArrayIndex. I'd rather rename than add aliases and deprecate the old names. These helpers are internal to the project, and keeping both names would leave exactly the ambiguity I'm trying to remove.

Edge cases are mostly about keeping order and arguments intact. The registration chain has to stay Actor, Sprite, Group, then Label, because each call supplies the next accessor. The tween calls keep their target, type 5, durations and end values, and the timeline they push onto; only the method name moves. The destroy listener still stops both players, including tapMusic, which may never have played. I'm not changing any of this.

This has to land in every screen that calls these helpers at once, or the build breaks. That means both ReflexArc copies, Spinning, LifeProcess, and probably others that use createTextButtonAtPosition or the finder helpers. The compiler will catch any call site I miss, which is the main safety net for a rename of this size. I'll also update comments that describe the old helpers if their wording no longer fits.

A test should pin down that after setup, Actor, Sprite, Group and Label each resolve to the expected accessor type through the single registerAccessor path. It should also check that setFilterAndDisposeGenerators still applies the min and mag filters and disposes every generator passed in. A quick check that the intro timeline still runs in order would confirm the renamed tween helpers behave as before.